The ChoiceType names MultiChoice, SingleChoice and SimpleChoice say nothing about how each choice is drawn. This makes the layout logic in the survey bindings hard to follow. The types should be renamed after their appearance: checkbox, text, and text-with-image. Layout behaviour should stay exactly as it is today.

In setupLayoutManagerBy, the binding switches on choiceType. MultiChoice and SingleChoice are laid out as a list: the parent ViewGroup keeps clipChildren = true and items get no spacing via setItemSpacingDp(0). SimpleChoice gets a grid whose parent has clipChildren = false, so children can draw outside its bounds. The names describe selection semantics or nothing at all, yet the branch is really about how items look. MultiChoice is a checkbox row, SingleChoice a plain text row, and SimpleChoice a text-and-image tile. I'm renaming the enum entries to CheckboxChoice, TextChoice and TextImageChoice so the when reads as visual layout. The other option is to add a separate layout property next to the existing types, but that would keep two names for one concept.

The rename has to reach every reference to the old constants. That includes the enum itself, the adapters or view holders choosing item layouts, and any mapping from survey data. Any persisted or serialized values that use the enum names need a look, because renaming could break deserialization. A test should pin down that CheckboxChoice and TextChoice still get the clipped list with zero spacing, and that TextImageChoice still gets the unclipped grid.